Popup menus are built in many places, and each place uses its own entry type (StatusItem, MenuCommand, MenuItem and others) and its own display call on a different screen singleton. The status menu should use the same shared entry type and the same shared display path as the other menus, so all menus behave alike and are maintained in one place.

Right now StatusListBuilder keeps a StatusItem passed in through its constructor. When it runs, it builds a fresh Vector with that item first and a second entry, "Trạng thái kết nối", that opens NetworkOptionsMenu. It then shows the list through MenuScreen.instance.showMenu with index 0. Most of the other menu builders do the same job, but with a mix of entry classes and singletons, such as MainScreen, GameScreen, MenuPanel or Popups, and NetworkOptionsMenu builds its list without showing it. I'm moving every one of them to MenuEntry and Dialogs.menuHost.show.

For this class, that means the field, the constructor parameter and the Vector's element type all change to MenuEntry, and the call goes through Dialogs.menuHost.show(list, 0). The entry order and the index 0 stay as they are. Whoever constructs StatusListBuilder probably passes a StatusItem today, so those callers need a look and must switch to MenuEntry. A test should check that run() shows exactly two entries, the stored one first, and uses index 0.